The disabled state of the rounded yoyo button uses such a pale fill (the e7e7e7 grey) that it hardly stands out against light screens, and white text on it is hard to read. The disabled button should have a darker grey fill so it stays visible and legible while still clearly looking inactive.

The background of YoyoRoundButton is a StateListDrawable with three states: not enabled, pressed, and a default. The pressed state is a darker version of the 2dbd9b accent, the default is the accent itself, and the disabled state is a rounded shape filled with sdk_yoyo_color_e7e7e7. All three share a 10dp corner radius. That disabled grey is almost as light as a typical page background, which is why the disabled button fades out. I only need to point the disabled state at a darker grey resource, sdk_yoyo_color_757575, and leave radius, state order and the other two states as they are.

That colour resource probably doesn't exist yet, so it needs adding to the colors file next to e7e7e7. I should also check whether e7e7e7 is used anywhere else before I consider removing it. A test, or a simple screenshot check, should confirm that setting isEnabled to false shows the new grey fill, and that pressed and default still show the accent shades.